The hand-maintained variables adapter for InventoryWalkThroughFormMutation still goes through the Adapters holder object. It calls Adapters.StringAdapter and Adapters.BooleanAdapter, and it wraps the room inventory list with the underscore-prefixed Adapters._list and Adapters._obj helpers. The rest of the adapter package is moving to the top-level adapters and the chained extension style of the Apollo API, so this file is the odd one out. Please bring it in line with the rest of the package. The JSON it writes must not change: same field names, same order, same non-null handling.

Right now the adapter writes reservationID with Adapters.StringAdapter and the four flags with Adapters.BooleanAdapter. It writes roomInventory through Adapters._list(Adapters._obj(InputRoomInventory_InputAdapter)). The sibling adapters for PostPreMoveFormMutation, PostPodsFormMutation, EndSMSPasswordResetMutation and the PageLogicFields fragment are all being moved to top-level StringAdapter, and all but PostPodsFormMutation to top-level BooleanAdapter. Their list, nullable and obj wrappers are becoming extension calls, and this file should match them. Nothing about the output is meant to change here. This is a move to a different API surface.

The main thing to get right is the wrapper order. The old form nests outward, with _list on the outside and _obj on the inside. The chained form reads inside-out, so it becomes InputRoomInventory_InputAdapter.obj().list(). No nullable() goes in between, because the existing comment says each entry must be non-null. I'll update that comment to refer to nullable() instead of _nullable so it still matches the code. The old _obj call passes no buffering flag, so obj() also gets no argument. PostPodsFormMutation passes false there, and I won't copy that by mistake. The imports change in the same way: the Adapters import goes, and BooleanAdapter, StringAdapter, list and obj come in. Field names and their order stay exactly as they are.

Other adapters in the package may still import Adapters or Assertions, and they need a check before that import can be dropped everywhere. A test should serialize a variables object and compare the JSON exactly. It should include reservationID, all four booleans written as true or false, and a roomInventory with more than one entry. A second case with an empty list should produce []. Together these confirm the output is the same as before.